Many Robolectric tests in this app repeat the same few lines, each granting the app every permission it requests before opening a screen. Some also rely on a helper that opens screens and grants permissions quietly. Meanwhile, static state the app keeps from its first start (its instance, the subscription and telephony manager wrappers, the SIM slot mapping) leaks from one test into the next. Tests should start each time from the state of a freshly started process, with the permissions the phone grants its privileged eUICC app, set up in one place.

Right now each test in PrivilegedActionDialogActivityTest calls shadowOf(app) or shadowOf(application).grantPermissions with the requestedPermissions it looks up through getPackageInfo with GET_PERMISSIONS. The same block is copied into the activation, download flow, profile settings, OTA and app-function tests, and Screens.open does it a third way. ProcessStart.app() only swaps sInstance and calls initWorkManager when the Application changes. The SubManagerWrapper, TelManagerWrapper and SimSlotMapping singletons hold on to the first Application's managers. Because Robolectric builds a new Application for every test in the same process, a later test can get stale managers.

My plan is to make ProcessStart a TestEnvironmentLifecyclePlugin, listed under META-INF/services. In onSetupApplicationState, before the Application is created, it clears those statics and starts EuiccController, since the app's start-up calls it. I am not patching sInstance up afterwards, because the app's own onCreate then runs as it would in a new process. ProcessStart.app() becomes the place that grants the requested permissions. It wraps NameNotFoundException in an IllegalStateException, so callers no longer need the lookup. In this file the three blocks become ProcessStart.app() calls, which probably leaves the PackageManager import unused, so I should check that. Screens.open stops granting permissions, so any test that relies on it probably needs to call ProcessStart.app() itself.

The tests should still pass on a clean process. Each test must see managers from its own Application, and the permission grant must happen before buildActivity.